The activity's saved-state holder setup only runs when the Application is a GeneratedComponent. It should run when the Application is a Hilt GeneratedComponentManager. The holder's extras should also go through its own methods rather than direct field writes. Without that, ViewModel creation extras may never be provided, or may outlive the activity.

In onCreate, HiltBaseActivity checks whether getApplication() is a GeneratedComponent. If it is, it lazily creates the component manager with double-checked locking. It then writes getDefaultViewModelCreationExtras() into savedStateHandleHolder.extras, but only while the holder reports isInvalid(). onDestroy nulls that field directly when the holder exists. The gate looks like the wrong type. What backs the activity component is probably an Application exposing dagger.hilt.internal.GeneratedComponentManager, so I'll test for that instead. The direct field writes also skip whatever bookkeeping the holder does, so I'll call setExtras(...) on create and clear() on destroy.

The holder stays null when setup is skipped, so the null check in onDestroy remains. The isInvalid() guard also stays, so a retained holder keeps its existing extras. InjectableActivity has the same gate and writes repeated in each switch case, and they need matching updates.

Tests should cover three things. With a GeneratedComponentManager application, an invalid holder gets the extras. A valid holder is left untouched. With any other application, nothing is set up and onDestroy does not throw. A fourth check should confirm that clear() runs on destroy.